In the recommend list detail screen, once a load-more request fails, whether from a network error, a response code other than "200", or a parse exception, scrolling never fetches more pages again. Paging should recover so the user can retry by scrolling instead of being stuck.

The isSuccess flag guards scroll paging. It is set when a load-more starts, and right now only the success path (code "200", after page++) clears it. The onFailure callback only shows the "获取列表失败" toast. The non-200 else branch shows the same toast. The catch block only prints the stack trace. In all three cases the flag stays true, so the scroll listener probably keeps treating a request as in flight and never asks for another page. One transient error therefore kills pagination for the rest of the screen's life.

The smallest fix is to clear isSuccess on every exit path: in onFailure, in the else branch, and in the catch. page is incremented only on success, so a retry asks for the same page again, which is the behavior I want. I'll also update the field's comment so it no longer says only a "200" response clears the flag. A test should force each failure mode, then scroll again and check that a new request goes out for the same page number.